On the deposit screen, the row holders observe the view model using the fragment's own lifecycle. When the fragment's view is recreated, observers from old holders stay alive, which duplicates callbacks and touches dead views. Their observation should instead end together with the view they belong to.

Today the thumbnail holder in ThumbnailHolder subscribes to getSelectedIndex and getDepositItemsLiveData with `host` as the owner. That owner is the fragment itself, which outlives its view. When the view is torn down and rebuilt, new holders are created and subscribe again. The old observers stay registered until the fragment is destroyed, and they keep pushing selections and lists into stale adapters. The fix is to observe with host.getViewLifecycleOwner(), so each holder's subscriptions end with the view it was built for. HostFragment has to expose that method. The strip, nav and account holders and DepositFragment's header and footer observers need the same switch, so the whole screen behaves consistently.

There is also a timing edge to handle. A rebuilt holder can have updateBorder run before any list arrives, while `items` is still null. I guard against that so the placeholder row keeps the border bindHolder gave it. A test should recreate the view and check that selection reaches only the new adapter. It should also check that a border update before the first list does not crash.